The data-binding classes for the forget-password screen and many other activity screens refer to their bound variables by raw integer ids, such as 139, 71 and 193, in `setVariable` and in `notifyPropertyChanged`. Those numbers only match the project's binding-resource ids by chance. If the id table is regenerated, or a variable is added or renamed, the numbers drift out of step. Variables then stop being set, or change notifications go to the wrong property, and nothing warns us. The bindings should refer to variables by name, so that they stay correct as the id table changes.

Right now `ActivityForgetPwdBinding.setVariable` switches on literal ids. 139 maps to `setRegEvent`, 71 to `setForgetPwd` and 193 to `setTitleBean`. Each setter then calls `notifyPropertyChanged` with the same literal. Nothing ties these numbers to the generated `BR` class. When the ids there are assigned differently, a call to setVariable with `BR.titleBean` falls through to the default branch. Observers listening for `BR.forgetPwd` also never fire. The fault is silent and only shows up as a screen that does not update.

The fix is to use the `BR.regEvent`, `BR.forgetPwd` and `BR.titleBean` constants in both the switch and the notify calls, and to import `com.jaldelor.moumoulook.BR`. The `BR` fields are compile-time constants, so Java accepts them as case labels. The switch keeps its shape, with `default` left as it is. I could keep the numbers and add comments, or look the ids up at runtime, but either would leave the drift problem in place. Referencing the constants makes the compiler tie each binding to the current table.

The same literal 193 for titleBean appears in the coupon, homepage, shopping, custom-marker, circle-help, pay, recharge, set, report and bill bindings, and probably in others too. They all need the same treatment. Some already have the `BR` import and some need it added. I also need to look for any other place in the project that still passes bare ids. A useful test calls `setVariable(BR.titleBean, bean)` and checks that it returns true. It should also check that a property-change callback registered on the binding receives the matching `BR` id.